The course-detail listeners, UpdateDataListener among them, declare their request arguments as raw Request. The NoHttp Request type is generic, so these declarations should name the String response type. Every listener that wraps a CustomHttpListener should then take the same typed request and compile consistently.

UpdateDataListener currently takes both mRequest and the request handed to CustomHttpListener as a bare Request. The sibling listeners for ClassDetailActivity and ContinueClassDetailActivity share this pattern. Those include CourseDataListener, ShareDataListener, CollectDataListener, OnTimeExpiredDataListener and the Get* listeners. In Kotlin a generic type cannot be referenced raw, so these signatures should state the type argument. These endpoints return String bodies that are parsed as JSON, so Request<String> is the natural argument. I will change only the two parameter types and leave doWork and the rest of the class alone.

This should probably not be done in one file alone. The call sites that build these listeners, likely in the activities, need to pass Request<String>. CustomHttpListener's constructor also needs a look, to confirm it accepts Request<String>. I will update all the sibling listeners the same way so they stay consistent. The check is mainly that the module compiles with every listener constructed from a String request, and that the update callback still fires as before.